The purchase controller carries leftover boilerplate that makes it harder to read than it should be. An orphaned-purchase recovery path calls into the controller through a copied reference to itself. The inner purchase task keeps its own field pointing at the enclosing controller and sets it up in a constructor, only to reach the queue and the next-purchase call through it. This is part of a wider tidy-up across the codebase. The goal is simpler code that behaves exactly as it does now, so purchase queuing and retries are unaffected.

In the orphaned-purchase recovery method, the code stores `this` in a local `self` and calls `self.enqueuePurchase` with the stored order id and receipt data. Probably this is a habit from code that used to run inside an anonymous class, where the copy was needed. At that call site it only adds noise. `PurchaseTask` is a non-static inner class, so it already holds an implicit reference to `PurchaseController.this`. Its `controller` field and the constructor that assigns it duplicate that reference, and `finishTask` then reaches `purchaseQueue.poll()`, `purchaseQueue.size()` and `startNextPurchase()` through it.

I am dropping the `self` local and the `controller` field, along with the explicit no-arg constructor, and calling the outer members directly. I could keep a field and just rename it, but the inner-class access is the idiomatic choice and removes a spot where the two references could drift apart. Deleting the constructor leaves the implicit default one with the same signature, so `new PurchaseTask()` call sites still need to compile. I should check that none of them rely on anything else the constructor did. I also need to confirm that `PurchaseTask` declares no members of its own named `purchaseQueue` or `startNextPurchase` that would shadow the outer ones, and no `enqueuePurchase` that would change what the bare call resolves to.

Behaviour must not change. A test should pin down that a successful task polls exactly one item from the queue and a failed one leaves the queue alone. It should also check that `callNext` decides whether the next purchase starts, and that stored orphaned entries are still enqueued with the same order id and receipt data.